Signing out leaves the previous user's paper completion and big-level progress in the local database. The next person on the device sees papers marked finished that they never did. Signing out should clear that per-user progress along with the rest of the practice records.

The cleanup method in UserRecordCallHelper runs when a user's records are wiped. It resets the BrushSp practice counters and calls deleteAll on a set of DAOs: questions, level progress, papers and contrast papers. Its own comment says the BigLevelProgress and PaperStatus tables are left out. Those are probably the tables that isPaperCompleted and big-level progress read from, so they keep the old user's state after sign-out. I am not sure whether they were skipped on purpose. They hold user progress like LevelProgress does, so keeping them looks wrong.

The simplest fix is to call deleteAll on getBigLevelProgressDao and getPaperStatusDao next to the other tables, and to update the comment so it no longer says they are excluded. Deleting per user would need user columns that these tables may not have. A full wipe matches what the method already does for its sibling tables. The setSignout path should still be checked to confirm it reaches this method. A test should insert a completed PaperStatus while logged in, check that isPaperCompleted is true, sign out, and then check that it returns false.